The local variable names in AddActivity's radio-group handling and goods-list popup are confusing. In the pay-type and platform-type branches, the checked radio button sits in variables named payType1 and platType1. These names look like numbered copies of the payType and platType fields they feed, not the button views they hold. The ListView in the goods popup is called myView, which says nothing about what it shows. I want these locals renamed so a reader can tell at a glance what each one holds, with no change in behaviour.

In the radio-group callback, the R.id.paytype case looks up the checked button with radioGroup.findViewById(checkId) and stores it in payType1. It then compares the trimmed text against "全部" and "在线支付" and sets the payType field to 0 or 1. The R.id.pinttype case does the same with platType1, mapping "全部", "PC", "App" and "微信" to platType 0 through 3. The trouble is that payType1 sits right next to the int field payType, so a reader might think it is a second copy of that value rather than a RadioButton. The same holds for platType1 and platType. In the goods popup, myView is the ListView found by R.id.goodslist, and its only later use is setAdapter.

I'll rename them to payTypeButton, platTypeButton and goodsListView. Each name says what kind of view it holds and what it is for, and it no longer looks like the fields. I could also pull the repeated getText().toString().trim() into a local string, or turn the if-chains into a lookup. Either would change the structure, though, and I want this to stay a pure rename that is easy to check. The string literals, the numeric mapping and the comments stay exactly as they are.

All three are method locals, so nothing outside these methods can refer to them. I only need to update every use inside each case block and in the popup method. The new names must not clash with other locals in the same scopes; I'll confirm that when editing. No test needs new assertions, because behaviour is unchanged. The existing expectation still holds that each label maps to the same payType and platType values, and the code should simply compile and behave as before.